The test helpers are duplicated across the suite. Several test classes each define their own way to read the app's stored preferences, to check whether a loader dialog is still showing, and to read a view's text from a screen. The copies drift apart and make tests harder to read. One shared copy of each helper should serve every test class.

Right now SignedInTest has prefs() and loaderShowing(), and SignUpTest has its own data() and a stream-based loaderShowing(). StartTest also has a data() for the same "com_alrozo_devgearslitecoin" preferences. HourlyClaimTest and BonusTest each keep a private text(...) for reading a TextView from an activity. SignUpTest and StartTest extend AppTest, not SignedInTest, so they can't use the SignedInTest copies. That is why the copies spread. I'll move prefs() and loaderShowing() up into AppTest so every test class inherits them. Both versions of loaderShowing match dialogs whose class is exactly Dialog and that are showing, so merging them keeps the behaviour.

For text, SignedInTest already has text(View row, int id). I'll add an overload there that takes an Activity, because only signed-in tests use it. Then the private copies in HourlyClaimTest and BonusTest can go, along with their unused imports, and SignUpTest and StartTest switch from data() to prefs(). BonusTest's own text took a BonusActivity, so it resolves to the new Activity overload. Test behaviour also changes: BonusTest drops its second-screen check and HourlyClaimTest now moves the end time and expects "09:", so the existing tests passing is not the whole check.